The logout path in the profile screen stores the result of getFragmentManager() in a local variable called supportFragmentManager, even though it holds whatever getFragmentManager() returns, not the activity's support fragment manager. The misleading name makes the teardown harder to read and review. The variable should be renamed to match its source, and the logout behaviour should stay exactly as it is.

On logout the code clears localStorage and logs out of Intercom. It then fetches getFragmentManager() into a local and, if the result is not null, removes the "Profile" and "HomeFragment" fragments found by tag. Next it reads getBackStackEntryCount() once and queues one popBackStack() per entry. Finally it replaces content_frame with a new SplashFragment tagged "SplashFragment". The local is named supportFragmentManager, which suggests the activity-level manager from getSupportFragmentManager(). A reader could easily conclude the removals and pops act on a different stack than they really do. I want to rename it to fragmentManager everywhere it appears in this method, so the name matches where the value comes from.

This is a pure rename. The null check, the two tag lookups, the read-once count, the asynchronous pops and the final replace all stay the same. The two findFragmentByTag calls still go through getFragmentManager() directly rather than the local. I'll leave them alone so the change stays a rename, though using the local there would be a reasonable tidy-up. Nothing outside this method reads the local. A test only needs to confirm that logout still ends on SplashFragment in content_frame.